Reading the current value of a composition local is done through many differently named helpers across the codebase, such as ComposeSupport.readCompositionLocalValue, readCompositionLocal, vg2.j, LocalReader.current and ComposerFinalizer.currentValue. They should all go through one consistently named entry point so call sites are easier to read, search and maintain.

In UiHelpers3 the context, the lifecycle owner and the accessibility reference are each read through a ComposeSupport helper. Two differently named methods, readCompositionLocalValue and readCompositionLocal, appear to do the same job. Each takes the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string, the local and the composer again, and its result is then cast. Other files do the same thing under yet more names, and some of those names are unclear, such as vg2.h and vg2.j. So I want a single reader, CompositionLocalReader.current, and I will point every call site at it. I am not adding a wrapper on top of one of the existing names, because that would keep the confusion.

The argument lists and the casts to Context, LifecycleOwnerRef and the nullable AccessibilityRef stay exactly as they are. Only the callee changes. The nullable accessibility cast has to stay nullable. The same rename is needed in many other files, including Java ones, so the reader must be callable from Java. I still need to check whether the old helpers differ in any way beyond their names before I retire them. A test should confirm that the reads return the same provided values as before, including null for the accessibility local when nothing provides it.